The coroutine classes that implement Function2 cast their first invoke argument to CoroutineScope before passing it to create. That cast adds nothing, and it keeps a kotlinx.coroutines import that is otherwise unused. I want invoke to pass its arguments straight through, so these files stop depending on the scope type for this one spot.

Right now LaunchAwaitCoroutine.invoke casts obj to CoroutineScope and obj2 to Continuation. It then calls create, casts the result back to LaunchAwaitCoroutine, and runs invokeSuspend with Unit.INSTANCE. The scope cast is the only reason the CoroutineScope import exists here. The receiver value probably is never read in the body, though I still need to check that invokeSuspend and create don't use it. I'll pass obj to create as is and drop the import. The Continuation cast stays, since the continuation is still needed.

One thing needs a look: create has to have an overload that accepts Object for the first parameter. The base two-argument create on the lambda base class probably takes Object, Continuation, but this class's own override should be checked so the call still resolves and compiles. SaveEventCoroutine gets the same treatment, and its unused COROUTINE_SUSPENDED local goes too. A test should launch each coroutine and confirm it still runs to completion.